When a ClickAddBean is passed between screens or restored through a Parcel, its list of caught fish is lost and comes back empty or null. Only the title, position and tool list survive. The catch list has to come through intact so the scene law-enforcement records stay complete.

ClickAddBean's Parcelable constructor reads addTitle, position and toolList. writeToParcel writes the same three fields. catchFishBeanList is never written or read, so any copy made through a Parcel ends up without its catch entries. The usual fix would mirror toolList and use writeTypedList with a CREATOR. That needs CatchFishBean to be Parcelable, and I haven't confirmed that it is. Serializing the list to a JSON string with Gson, and reading it back with a TypeToken for ArrayList<CatchFishBean>, works no matter how CatchFishBean is implemented. It only needs Gson on the classpath, which is probably already there.

Order matters. The string has to be written last in writeToParcel and read last in the constructor so both sides stay in step. A null list serializes to "null", and Gson turns that back into null, so the null case survives the round trip unchanged. A test should parcel a bean with several catch entries and check that the list comes back equal, and also check that a null list and an empty list each come back unchanged.